The loop in EventDbSession that reads queued event rows into maps has clutter. The reader is moved to the first row twice in a row, and there are needless (Object) casts on the integer id. It should read plainly and behave exactly as it does now.

Once reader.hasNext() is true, the code calls reader.moveToFirst(), creates the list, and then calls reader.moveToFirst() a second time before building the " ( " id string. The second call repeats the first with nothing between them that moves the cursor, so it does no work. I drop it and keep the first. The other spot is the (Object) cast around reader.getIntByName(ParamKeys.COLUMN_ID). Map.put takes an Object value, so autoboxing handles the int without the cast. StringBuilder.append has an overload for the id's type, so appending it directly should give the same text.

None of this changes behaviour. The maps still hold the id, key and value. The id string still gets each id followed by a comma, and the loop still advances with moveToNext(). The cast matters most in the append call, so I still want to check what getIntByName returns and that append's output stays the same. A test should run the method on a few queued rows and check that the returned list and the id string are unchanged, including with a single row.